The shopping cart dialog, along with several other adapters and screens, calls date and time helpers and library methods under names that do not match what those classes provide, so the code does not build. The cart rows must show each package's validity date, a live "限时特惠" countdown when a deadline is less than an hour away, and the deadline itself when it is further off. Please make these calls match the real helper and library API so the project builds again and the cart's deadline and validity text keeps working.

In the cart dialog adapter, the package row builds its "有效期" text from DateUtil.formatDate on a Date made from the deadline in seconds times 1000L. The info item computes the remaining milliseconds as the deadline times 1000L minus DateUtil.getCurrentTimeMillis. If that is under 3600*1000L, it starts a one-second CountDownTimer whose onTick recomputes the remaining time and formats it with DateUtil.formatCountdown. Otherwise it shows DateUtil.formatTime of the deadline. These names probably do not match the methods DateUtil actually has, which is why the build fails. The other files have the same problem with Glide, the refresh layout, the keyboard listener, OneKeyLoginManager and AppContext.getNickname.

The fix is to point each call at the method that exists, rather than adding wrapper methods to DateUtil under the old names. Wrappers would keep two names for the same helper, and the LocaltionShopAdapter, BindingSaleAdapter and SalesShopTypeAdapter packages rows all need the same validity-date call changed anyway. For the cart, I use formatDateTime for the validity text, currentTimeMillis for "now" in both the initial check and each tick, formatSignedDuration for the countdown, and formatTimeAgo for the far-off deadline. The control flow stays as it is: the deadline > 0 guard, the one-hour threshold, the 1000 ms tick, and the 1000L multiplication that keeps the millisecond product in long range.

Some edge cases need care. On the last tick the recomputed mills can be slightly negative, so a signed formatter should not break on that, but I want to see what it prints there. I also need to check what formatTimeAgo prints for a deadline in the future, because that branch only runs for deadlines at least an hour ahead. It may not read as a deadline. formatDateTime probably adds a time of day to the validity text, which changes what users see. A test should cover a deadline 1,800 s away, which should take the countdown branch; one at exactly 3600 s, which should take the deadline branch; and a zero deadline, which should clear the text.